The string-splitting loops in MixHasher cast the current character to char just before appending it to the piece being built. The value already appears to be a char, so the cast adds noise, draws redundant-cast warnings, and leaves readers wondering whether a narrowing conversion is happening. The same pattern runs through several sibling hashing classes. I want these redundant casts gone so the code reads plainly and stays free of warnings, with no change to which pieces are produced or what text they hold.

Each splitter in MixHasher walks the input, updates its mixing state from the current character (c in some methods, ch in others), appends that character to a StringBuilder, and closes a piece when a masked test on the mixed value comes out zero. The append is always written as sb.append((char) c) or sb.append((char) ch). If c is already a char, the cast is a no-op: the char overload of append is chosen either way, and the same character lands in the builder. So the cast only adds clutter and a redundant-cast warning.

The one real risk is the overload. If any of these variables were an int, for example a code point or a value returned by read(), dropping the cast would select append(int). That overload writes the decimal digits of the number, not the character, and would quietly change every piece. Before I touch each site I have to confirm that c or ch is declared as char there. The arithmetic on it, such as c & 0x1f or Integer.reverse(c), compiles the same way for a char, so it tells me nothing about the declared type. I do the same cleanup in the sibling classes that share the pattern: util11, Scrambler, HashMixer5 and MixHasher5. In Mixer the same tidy-up drops (int) casts on expressions that are already int. Other files probably contain more of these and still need a look.

A test should pin down that every splitter returns exactly the same list of pieces as before for a fixed seed and a fixed input. It should also check that the pieces still concatenate back into the consumed text, in forward or reversed order as each method documents. The input should include non-ASCII and surrogate characters, so that a slip into append(int) would show up as digits.